When the forwarding continuations re-enter their outer state machine (the collect or emit call), they always report COROUTINE_SUSPENDED and ignore what that call returned. If the outer machine finishes without suspending again, its value is lost and the caller is never resumed with it. The wanted behaviour is that a non-suspending completion reaches the caller with the outer machine's result.

Today ForwardingSuspendContinuation.invokeSuspend sets the top bit of label and calls outer.collect(null, this), and ForwardingSuspendContinuationAlt does the same with outer.emit. Both then return CoroutineSingletons.COROUTINE_SUSPENDED regardless of the call's return value. That is right only when the outer machine actually suspends again. When it completes straight away, it hands back its value. ContinuationImpl's resume loop only passes on a value other than COROUTINE_SUSPENDED to the completion, so that value is thrown away and the sink never hears about it. The fix is to return whatever collect or emit returns. That already covers the suspended case, because the outer machine itself returns COROUTINE_SUSPENDED when it suspends. The CoroutineSingletons import then becomes unused in both classes. ResumeContinuation already returns its callee's value, and that existing test checks it.

The test drives these through resumeWith rather than invokeSuspend, so the completion path runs. The lambdas return "collected" and "emitted", and the test checks that the Sink records exactly those two results in order. It also keeps the existing assertions that label has its top bit set and that collect.result holds "r".